In the game asset class, two public method names mislead callers. `loadMainAssets` only queues the sound and atlas loads; it does not finish them. `getSkeleton` returns a layout `Group`, not a skeleton. Callers should use `startLoading` and `loadLayout` instead, with behaviour unchanged.

Today `loadMainAssets` queues the sound assets from `gameDataTable` and then works through `GameConfig.atlasPaths`. The name suggests the assets are loaded when it returns, but it only starts the work. `getSkeleton` looks up the path in `gameDataTable`, casts the result to `AnimationTree` and returns its `getContext()`, which is a `Group`. Callers expecting skeleton data are misled.

I rename them to `startLoading` and `loadLayout` and keep the bodies the same. That includes the cast and its comment that it fails unless the path was loaded as a `SkeletonWrapper`. I prefer a clean rename to keeping deprecated aliases, because aliases keep the confusing names alive and every caller sits in this project. Several other classes get similar renames in the same sweep.

Every call site still needs updating. I should also check for any lookup by method name, such as reflection or string keys, which the compiler would not catch. A test should confirm that `startLoading` queues the same sound and atlas assets as before. It should also confirm that `loadLayout` returns the same `Group` for a path loaded as a `SkeletonWrapper` and still throws a cast error otherwise.